Font application is inconsistent across the app. Different screens call different typeface helpers and different accessors on the activity. I want every screen and dialog, including the resend-email dialog, to use the one current font API. That way the code compiles against a single helper, and fonts get applied the same way everywhere.

ResendEmailDialog calls activity.getTypefaceApplier() and discards the result, then calls TypefaceApplier.applyTo for the title, the message and the resend button. Other classes use their own mixes. Some call applyTypeface, some call loadTypeface, and their imports point at different TypefaceApplier packages. The font helper is being unified around one activity accessor, getFontHelper, and one static method, TypefaceApplier.apply, so this dialog has to move to those names.

I'm keeping the existing shape here, a bare accessor call followed by a static apply. The accessor's return value is unused, and it probably exists only to make sure the font helper is initialised. Folding the calls into a loop or dropping the accessor would be a separate behaviour question, and I don't want to mix it into a rename. This file's import of TypefaceApplier still needs a look, to confirm it resolves to com.fonts.typeface.util. The same swap has to happen in SortOptionsDialog, FeaturesView, the spinner adapter, ProductViewHolder and the other callers. The check that matters is a clean build, plus the dialog still rendering its three texts in the tagged font.